Importing a received card archive can leave the import hanging. If the received file is not a readable zip, nothing tells the user and the import never reports that it has ended. If the card already exists, the overwrite question can be dismissed with the back key or an outside tap, which answers neither Yes nor No. After Yes, the card handed on can be an old one left over from an earlier receive instead of the one just imported. Every import should end with the new card or a visible failure. These cases, and the name check against a given card id, need test coverage.

I start with how `ImportCard` handles a received archive. `importCardFromZip` takes a directory name from the file name with `substring(0, indexOf('.') - 1)`. The same expression appears in the unzip path and in `checkReviceCardFile`. A name without a dot gives a negative end index, so the substring throws. I will clamp the index at zero in all three places.

The bigger gap is a file that is not a zip at all. The exception lands in the inner catch, which probably wraps the extraction. That catch only prints the stack trace, so `isImportEnd` stays false and the user sees nothing. The caller waits on that flag, so a bad archive means an import that never finishes. In that catch I will show the `error_import_faild` toast and set `isImportEnd`. I prefer this over a silent return because the user has to learn that the transfer was useless.

When the card folder already exists, an overwrite dialog asks the question. The builder is cancelable, so back or an outside tap closes the dialog without running either button, and the import is left open. I will make it non-cancelable so that only Yes or No decides. Inside Yes, the existing folder is deleted and `createCardFolder(false)` runs only if that delete succeeds. If it fails, nothing happens at all. That is the same hang by another route. In that branch I will also delete the extracted copy in `importDirName`, show the failure toast and set `isImportEnd`.

The stale card comes from the line that builds `VCardKit.reviceCardInfo` only when it is null. Any value left from an earlier receive survives, and the card handed on is the wrong one. I will always build a fresh `CardInfo` from `changeDirNameTo` and the card name. Other code may still read the old value for a reason, and I need to check whether anything sets it on purpose before this point.

In `DataLayerTest` I want two tests. The first adds a locked card and checks that `checkNameInSameCID` is true for that card's `dbID` and false for `dbID + 1`. This pins down that the name is matched against the card with the given id, not any card. The second builds a real `Activity` and a main-looper `Handler`. It feeds a file holding plain text under a zip name and expects `isImportEnd` plus the failure text as the latest toast. Then it builds a one-entry zip holding a small vCard for "Kong". It creates the existing card location under `SPhoneCardDir` so the overwrite question appears, and presets `reviceCardInfo` to a stale object. It then sends back to the latest alert dialog and asserts the dialog is still showing. Next it clicks the positive button and idles the looper, then asserts the import ended and `reviceCardInfo` is a different object whose `NikeName` is "Kong". The test cleans up the folder and the static. I still need to confirm that the path I create is really what `changeDirNameTo` resolves to. The failed-delete branch is harder to force in Robolectric, so I leave it to reasoning rather than a test.

The test needs new imports: zip streams, `ShadowAlertDialog`, `ShadowToast`, `Robolectric`, the looper classes and `assertNotSame`. The generated files go into the `made` list so they are removed afterwards.